The profile form's custom fields are hard to follow in code. Each of the five title/value field pairs gets its own watcher, but the watchers are distinguished only by running numbers, so nobody can tell which class serves which field without opening each one. The state picker also reads a state property whose name no longer matches how the state enum exposes its display value. The form should behave exactly as it does now, with code that reads clearly.

In the listener setup, every title and value field of the five custom fields gets its own watcher instance: etAdditionalInputFieldTitle1 through Value5 are wired to FormProfileTextWatcher2 up through FormProfileTextWatcher10 and beyond, numbered in sequence. The numbers say nothing about which field a watcher serves. I'm starting with the second and third pairs. Their watchers become FormProfileTitle2Watcher, FormProfileValue2Watcher, FormProfileTitle3Watcher and FormProfileValue3Watcher, so the field each one serves is in its name. Pairs one, four and five keep their numbered watchers for now. I'm renaming the classes rather than merging them into one parameterized watcher. A merge would change behaviour if the per-field watchers differ in what they update, and I haven't confirmed they are identical. A rename only moves names.

The watcher classes live in other files, and those declarations have to be renamed to match or this won't compile. I also need to check that nothing else refers to the old names. Separately, the state dropdown loop reads indianState.stateName. It needs to read indianState.state, which probably means the IndianState enum property is being renamed in the same pass, and any other caller of stateName must be updated too. The "SELECT" placeholder at index 0 and its handling stay as they are. A test should confirm the spinner still lists every state after the placeholder in enum order, and that typing in the second and third title and value fields still updates the profile as before.